In AlexaSdlAutoApplication, the helper that finds the current process name stores the ActivityManager in a local variable named with the "m" prefix. That prefix is meant for member fields, so the name misleads readers. It should be renamed to fit local naming style, with no change in behavior.

getCurrentProcessName reads the pid from android.os.Process.myPid(), gets the ActivityManager from the application context, and loops over getRunningAppProcesses() to find the entry whose pid matches. It returns that entry's processName wrapped in an Optional. The variable holding the manager is called mActivityManager. The "m" prefix usually marks a member field, so a reader may think the class keeps an ActivityManager as state when it is only a local.

I am only renaming it to activityManager, in its declaration and in the loop that uses it. I could promote it to a real field to match the name, but the method needs the manager only once, so keeping it local and fixing the name is the smaller and more honest change. The logic, the null handling and the Optional return stay the same. The variable is local, so nothing else refers to it, and compiling is the only check needed.